The UI code still routes Compose calls through a project-local composer shim: it wraps the current composer before passing it to composable lambdas, unwraps it again on the way back, and assigns restart lambdas through a raw field. The code should use the standard Compose runtime Composer and its public restart-scope API directly, so that it reads and behaves like ordinary Compose code.

In SearchContentLambda, the AnimatedVisibility block hands content a wrapped composer from ComposerImpl.w(currentComposer). The override k then undoes this, taking p1 as a ComposerImpl and reading its real field, or else casting p1 to Composer. The wrapping exists only to cross the shim boundary. Once every caller passes the real Composer, the wrap and the fallback are dead weight. So I pass currentComposer straight through and cast p1 to Composer in k, and I drop the P.ComposerImpl import. The catch is that k has no more fallback. If any caller still hands it a ComposerImpl, the cast throws. That means every producer has to switch in the same step.

The other UI files need the same treatment. Their restart groups should be opened with currentComposer.startRestartGroup, and endRestartGroup()?.d should become updateScope, with the lambda cast to (Composer, Int) -> Unit. I still need to check that those lambda classes really accept a Composer as their first argument. Otherwise the cast compiles but fails when recomposition runs. A test should recompose these screens after a state change and confirm that the restart scopes fire without a ClassCastException.